Recordings and files attached to annotations on this device never reach the server. They stay local, so other devices and group members cannot play or open them. The app needs a per-user endpoint to which these media files are posted after annotations sync.

Today ApiUrls builds every endpoint from userUrl() and bookUrl(bookId): the per-book sync, groups and testattempts paths, among others. The class Javadoc lists these paths. Nothing points at a place to post annotation media, so the new uploader has no address to hand to UploadService. An upload is keyed by filename, annotationId and fileId, not by book, so I want the path under the user rather than under a book: /user/<userId>/upload/. I am adding uploadUrl() next to groupsUrl. Like its neighbours it ends in a trailing slash, and it takes no arguments because the multipart fields identify the row.

I also document the path in the class Javadoc listing and note the multipart field names on the method, since callers build the form. The upload code probably reads uploadUrl() when it starts the service; that still needs a look. A test should check that uploadUrl() is userUrl() followed by "/upload/".